Screens and callbacks hold Compose state through aliases in package R, called X_2 and a second MutableState. These are just other names for androidx.compose.runtime.MutableState and make the code harder to read. Every use should name the Compose type directly, and the redundant aliases should go away.

Right now ActionFunction0, in its branch 2, casts its third argument to R.X_2 and calls setValue(false) on it. It then hands the selected calling code to the sink. X_2 is only a typealias for androidx.compose.runtime.MutableState, and R also declares a second alias called MutableState for the same type. That gives one type three names. Readers have to resolve the alias to see that this is ordinary Compose state. Because both aliases point at the same type, the casts and method calls behave exactly the same under the direct name.

I will import androidx.compose.runtime.MutableState here and cast to it, and drop the R.X_2 import. I am not shortening the alias, because that would keep the extra layer. Both aliases get deleted from R, so every user has to move over at the same time. That includes DispatchFunction0, i_2, PhoneInputChangeListener, the Java AuxTokenNavigation, and the composable screens. Any leftover reference to X_2 or R.MutableState will fail to compile, which is the check I rely on. Star imports of R probably need a look so that MutableState doesn't clash. The R.getValue extension stays. For tests, the thing to confirm is that branch 2 still sets the state to false before it emits the phone-enter event.